The note-order submit fragment base class forces every subclass to implement `logoutUser()` and `submit()` under exactly those names. Subclasses build their submit object and submit under other names. Some also refer to the order bean by other field names. As a result they do not fit the base class and do not compile.

The base should accept the names subclasses already use. It should set the order id on whichever submit object they provide, and it should still work for subclasses that provide none.

Right now `logoutUser()` and `submit()` are abstract, so every subclass must override both. In `onViewCreated`-style setup, the base stores `getOrderBean()` from `BaseOrderSubmitActivity` in `orderBean`. It then calls `logoutUser()` twice: once for the null check and once to set the order id. Subclasses that build the submit object as `createSubmitBean` or `getSubmitBean`, or that submit through `submitData`, have no route into this. Subclasses that read the order as `currentBean`, `currentNodeHolder` or `orderBaseBean` find no such field.

I'll make the methods concrete and chain them. `logoutUser()` returns `createSubmitBean()`, which returns `getSubmitBean()`, which defaults to null. `submit()` calls `submitData()`, which defaults to doing nothing. That way, overriding any one name is enough. I'll declare the extra fields next to `orderBean` and assign all four from one `getOrderBean()` call, so they reference the same object.

A subclass that overrides none of these now yields null. The existing null check then skips `setOrderId` rather than throwing, and `submit()` quietly does nothing. That silent no-op is worth watching for. Because `logoutUser()` is still called twice, a subclass that returns a new bean on each call still gets the id on the second instance only. I'm not changing that here.

Subclasses that override `logoutUser` or `submit` directly keep their behaviour. Tests should cover these cases:
- a subclass overriding only `getSubmitBean` gets its bean's order id set;
- a subclass overriding nothing does not crash;
- `submit()` reaches `submitData()`;
- all four order fields are the same instance.